The effect-granting procedures re-cast the entity to LivingEntity even though the pattern-matched variable already holds that type. This kind of redundant casting also shows up in block code. It adds noise and obscures intent. The code should be cleaned up so it reads clearly, while effect types, durations, amplifiers and flags stay exactly as they are today.

In TotemUsedProcedureProcedure, each of the four effect grants guards on `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`, then calls `((LivingEntity) entity).m_7292_(...)`. The pattern binding `_entity` is already typed as LivingEntity and refers to the same object, so the cast repeats work the guard has already done. That makes a reader wonder whether it refers to something else. The fix is to call `m_7292_` directly on `_entity`. Changing the guard itself is not needed, because the server-side check and the effect sync comment stay valid. The CLEANSED, f_19605_, f_19617_ and f_19607_ effects keep their 1200 duration and their amplifiers of 2, 2, 4 and 4.

The same cleanup belongs in UnholyBibleRightclickedProcedure. In SmallBulbWeedBlock I also drop the `(MobEffect)` and `(Block)` casts along with their now-unused imports. That should compile only if the registry suppliers already return the right types, which I should confirm. Behaviour must not change. A test, if any, should pin that using the totem still applies the same four effects with the same durations and amplifiers on the server.